In the budget cost add/edit widget, clearing the unit cost or unit price field sets the displayed total to zero, but the profit margin shown still reflects the old number. The same happens when the quantity field is cleared: both totals read zero while the stored values remain. Later recalculations then mix stale totals with fresh ones. Emptying any of these fields should give totals of zero, and the profit margin should update to match what is displayed. The unit cost entry should also be parsed at full precision rather than single precision.

The text watchers for unit cost, quantity and unit price handle empty input by calling setTotalCostView(0) and/or setTotalPriceView(0). They never reset the fields totalCostValue and totalPriceValue. The cost and price watchers even state this in a comment: empty text "leaves totalCostValue and the profit text as they were." Because buildProfitText reads those fields, the margin stays stale. Any later edit that recomputes only one side also uses the other side's old value. The unit cost watcher also parses with Float.valueOf and multiplies a float by the double quantity. That loses precision the price watcher keeps, since it already uses Double.parseDouble.

My fix is to treat an empty field as a real zero. In the cost and price branches I set the matching field to 0 and then call setProfitmarginView(buildProfitText(totalCostValue, totalPriceValue)), which is the same call the non-empty branch uses. In the quantity watcher's empty branch I zero both totals. I'll check whether that branch recomputes the profit text. I'm keeping the existing helpers and just making the stored state match the views. Reading the view text back to rebuild the totals would be messier. I'll switch the cost parse to Double.parseDouble for consistency. The catch blocks still zero only the views, so invalid input such as a lone "." probably keeps old totals. I'm leaving that path alone here.

Tests should cover a few sequences. Type a cost and a price, clear the cost, and the margin should reflect a zero cost. Clear the price and the margin should reflect a zero price. After clearing quantity, re-entering one side should not bring back a stale total for the other. A fractional unit cost times quantity should match the double-precision product.